The payment data layer has nullability that does not fit how it is used. Loading payment methods requires a full request body, even though the card and zone query parameters are optional for the endpoint. Meanwhile several network results (payment methods, card deletion, user subscriptions, subscriptions for buy) are typed as possibly-null successes, which makes every caller null-check. Loading should work without a body, and a successful result should always carry a value.

Today `PaymentNetworkDataSource.loadPaymentMethod` takes a non-null `LoadPaymentMethodRequestBody` and returns `Either<Failure, PaymentMethodsResponseDTO?>`. `deletePaymentMethod`, `loadUserSubscriptions` and `loadSubscribersForBuy` also wrap nullable DTOs, and a doc comment tells callers to check for null. The underlying `PaymentApi.loadPaymentMethods` already returns a non-null `PaymentMethodsResponseDTO`. So the nullable success type is probably just defensive typing that pushes null checks upward. I plan to move the optionality to where it belongs. The request body becomes nullable, and the `PaymentApi` query parameters `card_id`, `start_zone_id` and `finish_zone_id` become nullable, so a load without a body can pass nulls. The success types become non-null, and the outdated comment goes away.

The repository's `loadPaymentMethods` signature needs the same nullable body. Implementations of both interfaces must be updated to match, and that still needs a look. While I'm tightening types, `PaymentMethodsWrapperEntity` gets non-null `MutableList<CorporateRate>` and `MutableList<Tariff>`. The mapper drops its explicit nullable type arguments to `toMutableList`. The repository adds `.toMutableList()` when assigning the filtered lists, and `RouteSelectionViewModel` reads `isSelected` as a property. Room type converters for those lists may need checking too. A test should confirm that loading with a null body sends no values for the three query parameters and still maps the response. It should also confirm that successful delete and subscription calls yield non-null values.